The three-argument getWalletStatement overload in WalletPaymentServiceClient takes a start and end date, but the statement endpoint is paged and wants a size and a page. The overload should take size and page, with documentation to match, so that callers can page through a wallet statement.

Today the overload is getWalletStatement(String userId, String startDate, String endDate), and its Javadoc says it limits the statement to a date range. The statement is actually fetched by page and size, and the related wallet clients describe their statement calls in those terms. I am changing the last two parameters to size then page and rewriting the Javadoc to say it pages the statement. The values stay plain strings whose format the server decides. I am not adding a new method name, so the signature shape stays the same and only the meaning and names of the parameters change.

I chose size-then-page to match the other interface updated alongside this one and SupplyWalletClient, whose four-argument getStatement now also takes size before page. Implementations of this interface probably still need a look, because they may map the two strings onto request parameters by date names. Existing callers that pass dates compile without error but would send the wrong values, so I still need to check each call site. A test should confirm that size and page reach the request in the right positions and are not swapped.